Removing a post from the edit-post screen does not work as intended. The removal job targets the wrong identifier and still uses the old way of reaching the repository. Deleting should remove the post being edited on the server. The screen should then get a clear success or error event, so the user sees the result.

The removal job currently calls removeFamilyMember through viewModel.contactRepository.value.api and passes currentDraft().familyId as the second argument. Other code now uses contactRepository directly, without .value. The draft's identifier field is now id, which holds the post id, and the API method's second path parameter is that postId. So I pass currentDraft().id and drop .value. The first argument stays pendingIndex, which maps to the space id in the path. I should check that pendingIndex really holds the space id and not a list position.

On completion the job posts Result2.Success(null), and on failure Result2.Error(ex), into eventChannel. That channel is typed Result2<*>, so nothing fixes the type parameter, and I state it explicitly as Success<Unit?> and Error<Unit>. currentDraft() is evaluated inside the try, so a missing draft probably becomes an Error event as well. The view model also has to expose eventChannel and offer a suspend entry point that runs this job. A test should check that both IDs reach removeFamilyMember, that Success(null) is emitted on success, and that Error carrying the thrown exception is emitted on failure.